The brightness slider in the picture menu converts between its own range and the TV service's value incorrectly whenever its minimum is not zero: it adds the minimum on top of an already normalised 0–100 value, and subtracts it again when reading back. Brightness should map cleanly onto 0–100 both ways. Separately, the slider stays registered for TV notifications after its menu is gone, leaving the service holding dead menu items.

Today the setter in `SeekBarPictureBrightness` computes `(c - minValue) * 100 / (maxValue - minValue)`, which is already a 0–100 value, then adds `minValue` before calling `eventPictureControlSetValue`. The getter mirrors this by subtracting `minValue` from the stored value before scaling it back. With a range starting at 0, as in the comment examples, this cancels out. With a nonzero minimum, though, the value sent is offset and can probably go past 100. The service value is a plain percentage, so I drop the offset on write and scale the raw value on read with `minValue + (value * (maxValue - minValue) + 50) / 100`, keeping the half-up rounding. The sibling sliders (color, backlight, blue gain, sharpness, bass) have the same formula and get the same fix. The divide-by-zero when both bounds are equal stays as it is.

The constructor also calls `addNotifyHandle` and nothing ever removes the listener. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. This keeps the pairing balanced if a view is attached more than once. A test should round-trip the slider ends and midpoint for a range with a nonzero minimum, and check that detaching removes the handle.